Several names in the availability-check and mediation code say the wrong thing. A counter that counts negative adapter results is called "remaining", a result future is called "scheduler", and the class that reports mediation and display outcomes to the server is called AdFetcher. These names mislead readers, so the code should be renamed to match what it does, without changing behaviour.

In AdapterCheckCallback, the field `remaining` is incremented on every null status or exception. Once that count reaches `total`, `parent.callback` is set to false. So it counts failures, not what is left, and a reader would expect it to go down. I'll rename it `failures`. The constructor parameter `scheduler` is really the `ResultFuture` handed to `super`, so it becomes `future`. I'll make the same parameter rename in AvailabilityCheck's constructor so the two read alike. Renaming only the local would leave the field name and the constructor's third argument out of step.

The reporter class, AdFetcher, fetches nothing; its doc says it reports mediation and display results. I'll rename it MediationReporter and move the file to match. Then I need to update MediationManager's import and field (`loader` becomes `reporter`), and WaterfallResultCallback's two `recordResult` calls and its doc comment. Any other references to AdFetcher or `manager.loader` probably also need a search. Behaviour doesn't change, so existing tests should pass as they are. It's still worth checking that false is set only after `total` failures, and true on any success.